Several Robolectric activity tests each keep their own copy of the same tiny helper that reads a TextView's text by view id. The same goes for a hand-rolled "pull up to load more" touch gesture. The copies add noise and drift apart. ShopActivity2Test should stop carrying its own text reader and use a single shared one.

Right now ShopActivity2Test defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. GoodsDetailsActivityTest and AllCommentActivityTest carry the identical method. Since all these tests live in the yszj.ymm.activity package, one accessible copy is enough. The copies probably exist only because each test was written on its own. I am making UserOrderCenterActivity2Test the owner of text, so I need to check that it defines text with the same signature and at least package visibility. Every test then gets it through a static import, and the call sites stay unchanged.

Once the local method is gone, ShopActivity2Test no longer uses TextView directly, so that import goes. I still need to check that nothing else in the file references TextView. I could add a separate utility class instead, but reusing an existing test class avoids a new file. The drag gestures get the same treatment and move to ChatActivityTest.pull, which needs a check on whether -600 there means the same as the old upward 600-pixel drags. The test results should be unchanged.